The read-timeout constant in ReadXMLHogar and its sibling XML readers is misspelled as CONECCTION_READTIMEOUT. It also doesn't match the naming of CONNECTION_CONNECT_TIMEOUT next to it. I want the spelling and naming made consistent across the readers so the code is easier to search and maintain.

ReadXMLHogar declares two private static timeout constants. CONNECTION_CONNECT_TIMEOUT is 3000 and CONECCTION_READTIMEOUT is 5000. Both are applied to the HttpURLConnection before getInputStream is handed to the parser. The read one has a typo in "CONNECTION" and runs "READTIMEOUT" together, so it doesn't follow the pattern of its neighbour. Anyone grepping for CONNECTION_ misses it. The same misspelled constant is copied into the other ReadXML classes, including ReadXMLCanalesTipo, ReadXMLSucursal, ReadXMLVideos, ReadXMLCanalProgramacion, ReadXMLBeneficio and ReadXMLProgramaDetalle.

I'm renaming it to CONNECTION_READ_TIMEOUT rather than pulling the values into one shared holder. That keeps this a pure rename: each class keeps its own private constant, and the values stay 5000 and 3000. The constants are private, so the only other things to update are the setReadTimeout calls in each class. I'm fixing other obvious misspellings in these readers alongside it. A getter like getListadoBeficio is public, so its callers still need a look. A test only needs to confirm that everything compiles and the timeouts are unchanged.